Debug logging goes through two separate debug methods on Logger, d and d2. The connection listener, socket connection, bitmap downloader and other classes call d2, which makes logging inconsistent and keeps an extra method alive. All debug logging should go through Logger.d, with the same tags and message text, so there is a single debug path and d2 can eventually be retired.

Right now ConnectionListener logs through Logger.d2 in several places. One is each branch of connectionFailed, where hasUser() only decides which message is written. The others are onConnectionClosed, the error-close path that logs e.toString() when e is not null, and onConnectionSuccessful before it calls disconnectServer(). The same pattern appears in PersistentConnectionListener, SocketConnection and BitmapDownloader. Every call site passes a tag and a message string. So the fix is to call Logger.d with the same arguments, leaving the tags, the message text and the control flow alone. The code could also suggest keeping d2 as a thin alias that forwards to d. I am not doing that, because the goal is one debug entry point, and an alias would keep the duplicate name alive for new code to pick up.

Before I switch over, I need to check that Logger.d takes the same (String, String) arguments. I also need to check that its filtering and output level match d2's. Otherwise these messages could quietly disappear or land at a different level. I am probably not touching only these files, so I will search the whole project for any remaining d2 callers before d2 can be removed. A compile with d2 deleted proves none are left. If there is a way to capture Logger output, a test should also confirm that the connection callbacks still emit the same tagged messages.